The to-do screen talks to the rest of the chat module through bare numeric event codes. It listens for 500005, the reply from the user picker, and posts 500006 to ask the to-do list to refresh after adding, editing or completing an item. Nothing shows what these numbers mean, and the sender side, the friend picker, hard-codes the same values on its own. They should be named, shared codes so that sender and receiver cannot drift apart, with no change in behaviour.

Right now AddTodoAct matches `case 500005` in its event handler. It clears `selectedDatas` and then rebuilds the selection from the JSON string in the event data, so an empty payload leaves the selection empty. After `addTodoSuccess`, `editTodoSuccess` and `overTodoSuccess` it posts `new Event(500006)` and then calls finish. The picker side in TIMFriendAct posts 500005 with either the user JSON or an empty string. So the contract lives only as a matching pair of magic numbers in two places, and the inline comments are the only documentation.

The rest of the module is moving its codes onto the shared constants class `C` in the eventbeen package, with groups like `C.TIMChatCode`, `C.EventCode` and `C.RequestCode`. I'll follow that pattern and not add a local constant in this activity. A local constant would name the value but would still not tie it to the picker. I import `C`, use `C.TIMChatCode.CHOOSE_TODO_USER_RESULT` as the case label, and use `C.TIMChatCode.REFRESH_TODO_LIST` for the three refresh posts. The case label has to stay a compile-time constant, so these fields must be `static final int`. I should confirm that when I define them.

The values must stay 500005 and 500006 exactly. Any listener I don't touch, probably the to-do list screen that reacts to 500006, keeps working only if the numbers don't change. I still need to search the project for other literal uses of 500006 and switch them too. A test should check that the constants equal the old numbers and that a picker reply with an empty string still clears the selection.